Several test classes, and the start-up printer, each carry their own copy of the code that reads what a list row or a view shows to the user. The copies have drifted: some drop rows that show nothing and some keep them, and they disagree on hidden groups and on spacing. One rule should decide what "the text on screen" means, so that a screen read in one test reads the same in every other. The route screen tests should keep asserting exactly what they assert today.

In the route test class, rows(BusRouteActivity) walks the adapter of the route list. It builds each row with getView(i, null, list), runs the private text(View) over it, and keeps every row, even an empty one. text returns an empty string for any view that is not VISIBLE. For a TextView it takes the text, and for a ViewGroup it recurses into each child with a leading space. It then collapses whitespace runs and trims. The stop-time tests hold a copy of both methods. The tabs test does it differently: collect only checks visibility on TextViews, so it still descends into hidden groups. It skips empty TextViews, joins with single spaces and drops rows that come out empty. The start-up printer in AppStart has yet another collect that prefixes every text with a space and prints every row. So the same screen can read three different ways depending on which file looks at it.

I want one package-private helper, a final Screen class in com.dranonex.android.busanbus. Its text(View) is the route test's version as it stands, and its rows(ListView) applies text to each adapter row and keeps only the non-empty ones. Route, stop-time and tabs all reduce their rows to a call on it. AppStart prints each of its rows as the label, a colon, a space and the row. The route and stop-time tests call Screen.text wherever they read a count label, the start-to-end label, a dialog's view or the schedule table.

Why this rule and not the tabs one? The route reader trims and collapses whitespace, and it treats a hidden group as hidden. That is what a user actually sees. The tabs collect would report the text of a TextView sitting inside a gone container, which the user cannot read. Dropping empty rows comes from the tabs reader. A row that shows nothing carries no information to assert on. Keeping such rows would force the tab expectations to carry blank entries.

Those two choices are the edge cases. For the route screen, dropping empty rows could in principle shorten the list. But every row I assert on has a stop name, and the full-list strings name every stop from 부산역 to 송정해수욕장 in both directions. So the lists and the indices 1, 4 and 10 in sampledArrivalFeed should not move. The image helper still indexes the adapter directly, so it does not depend on the filtering. For tabs, hiding invisible groups is a real change in behaviour. I need to run those tests and check that no expected row relied on text inside a hidden group. An empty TextView now adds a space that gets collapsed, so that part should match.

Alongside this, the route test drops its ViewGroup and ArrayList imports, and the other files drop whatever imports only their old readers used. In stop-time, View goes. In tabs, ViewGroup and TextView go. In AppStart, ViewGroup and TextView go. The printed lines from AppStart change shape slightly, so anything reading that output may need a look.

The existing assertions are the test. Every route expectation, from the bus counts and the two full row lists to the favourite dialog text and the schedule table string, should pass unchanged through the shared helper. The stop-time and tabs suites should pass as they are, which confirms the one reading rule holds across screens.